The price-style color lookup only works when it is handed the runtime's concrete composer implementation. Each branch casts the incoming Composer to ComposerImpl and opens its group through an oddly named method, b0, so any other Composer (a wrapper, a fake in a test, or a different runtime build) fails with a ClassCastException before a color is resolved. The lookup should accept any Composer, open the same group with the same key for each token as today, and return the same color for each id, with id 6 and unknown ids still giving onColorInversed.

Right now invoke receives the composer as a plain Object, casts it to Composer, and then casts again to ComposerImpl. In every branch it calls b0 with a branch-specific integer key, then passes the composer to CommonUtils.colorOf together with false and the token's provided value: brandRensavan, onColorPrimary, disabled, priceNano, pricePromo, primary, and onColorInversed in the default branch. The comment above the first branch already says that a composer of another type throws a ClassCastException, and that this is true of every case.

That second cast is the whole problem. Nothing in the branch needs the concrete class: the call on it opens a replaceable group keyed by the constant, and Composer's public API has that as startReplaceGroup. Depending on ComposerImpl and the unclearly named b0 ties this small lookup to one implementation and makes it fail for any other Composer. So I type each local as Composer, call startReplaceGroup with the same key, and drop the ComposerImpl import. I keep the local names as they are so that the change stays narrow. The leftover cast of a Composer to Composer does nothing and can go later.

I considered keeping the ComposerImpl cast behind an instanceof check, with a fallback to the interface when the check fails. That would leave two paths that do the same thing, and the interface call alone is enough. I also leave the keys alone. Each branch has its own constant, and none repeats within the switch. Changing them would change group identity for no gain. I don't add a matching end call here either, because today's code has none after b0 in this method. It is probably balanced inside colorOf or by its caller, and that is worth a look so the group pairing stays as it is. The default branch still handles id 6 and any unlisted id, and it still resolves to onColorInversed.

The same pattern runs through sibling color sources. StatusColor gets the same swap to startReplaceGroup. BadgeColorSource also reads its palette through the composer, so its j call becomes consume on the Composer interface. I should also search the rest of the project for any remaining ComposerImpl casts or b0 calls that feed these helpers.

A test should call invoke for each id with a Composer that is not ComposerImpl and check three things. There should be no ClassCastException. startReplaceGroup should be called exactly once with that branch's key (961752911 for id 0, 1239031352 for the default). The result should come from the expected TextColor token. It should also cover an out-of-range id and confirm that it lands on onColorInversed with the default branch's key.